In the handlers that choose a random index into the `secenekler` list, the local that holds the lower bound for "random integer" is named `callYailPrimitive`. That is the same name as the runtime method called just below it, so anyone reading the call easily mistakes the argument for a function. The variable should get a name that says what it is. The behaviour must not change.

In `lambda104proc`, the code loads `ticaretveicra2.Lit70` into a local called `callYailPrimitive`. It then passes that local as the first element of the `LList.list2` argument to `runtime.callYailPrimitive` for "random integer". The second element is the length of `secenekler`, which comes from a nested `runtime.callYailPrimitive` call for "length of list". So the local is the lower bound of the range. Its name, though, reads like the method being invoked on the same line. The comment just above says the length is read before anything is removed, so the index comes from the list's current size.

The fix is a pure rename to `lowerBound`. I rename the declaration and its single use, and touch nothing else. Frame4's `lambda110proc` and frame5's `lambda117proc` have the same pattern, so they get the same rename to keep the three handlers consistent. Inlining `Lit70` directly would also remove the confusing name. Keeping a named local, though, documents what that argument means, and that matters more here. There is no behaviour change, so no new test is needed.